UserDatabase is now public and its DAO accessors point to relocated types. statsDao returns SearchUserDao and matchDao returns app.userdata.UserDao. UserDatabase_Impl still refers to the old facebookusers, searchusers and users packages, so it no longer lines up with the abstract class and does not build. The open-helper delegate for this database also has to start Room's invalidation tracker when the database opens, but that method is protected and cannot be reached from the delegate. UserDatabase_Impl should agree with the new DAO locations and support the delegate's open and create flow, so the user database compiles and behaves as before.

Today UserDatabase_Impl imports facebookusers.UserDao. Its statsDao and matchDao override with searchusers.UserDao and users.UserDao, and the same two classes are registered in getRequiredTypeConverters with empty converter lists. The abstract UserDatabase now declares statsDao as co.braterix.user.persistence.friend.search.SearchUserDao and matchDao as app.userdata.UserDao. The overrides and the converter map have to name those types. The cached searchUsersDao and usersDao fields probably need their declared types updated too, and that still needs a look. I also need to check that the profileDao override agrees with the FacebookFriendDao return type now declared. I will keep the two DAOs fully qualified, since the simple name UserDao is still taken by the import, and update the comment so it names the new package.

The delegate reads mCallbacks through static accessors on the impl. I am renaming getCallbacks2 and getCallbacks3 to getCallbackList and getCallbackItems, which are probably the names the delegate now calls. That name still needs confirming at the call sites, because the notification delegate goes the other way to getCallbacks2 and getCallbacks3. For the invalidation tracker I am adding a static pass-through that calls impl.internalInitInvalidationTracker(database). This follows the pattern used for setDatabase and the callback getters, and NotificationDatabase_Impl, VoucherDatabase_Impl and CategoryDatabase_Impl get the same helper. I prefer it to making the tracker call public or moving the delegate into the impl, because it keeps the protected API sealed and keeps every database consistent.

The order in onOpen matters: attach the database, then start the tracker, then run the callbacks, so callbacks see a ready database. The callback lists can be null, and the delegate already skips the loop in that case. A test should open the database, check that a write to a table invalidates observers, and check that registered onCreate and onOpen callbacks fire. It should also check that statsDao and matchDao return working instances of the new DAO types.